PaymentSettings and PaymentSettingKind are imported from several different packages across the codebase (settings, app.settings, resources, app.payment). This one Kotlin file also pulls its R class from an unrelated package. Point everything at one consistent location so the project builds and the types stay unambiguous.

This Kotlin file imports PaymentSettingKind and PaymentSettings from the settings package. Other files reach the same types through app.settings, resources or app.payment. The payment settings interface now lives in the payment package, so every caller has to use that one location. Keeping aliases or duplicates in the old packages would leave the ambiguity in place. Moving each import to payment is the smallest fix. In this file the R import also names com.dralanor.coffeeshop.view, while another of its imports comes from com.norvabex.android. So R probably belongs under com.norvabex.android, and I'm correcting that too.

Nothing in the file's logic changes, only where the names resolve. The rest of the codebase has the same mismatches. LoadingViewModel and ItemModel move to item, and ClickAction and ClickHandler move to app.click. Any file still on an old package needs checking. A full compile is the real test: it should show that no stale imports remain.